The shape-visibility manager that installs the observer actions on a Lightspeed map talks to Lucy through short, unclear names: the environment type, the properties type, the map's main-view getter and the action-bar-manager lookup all use names that say nothing and do not match the documented Lucy API. That makes the class hard to read and maintain, and ties it to names nobody else in the add-ons should rely on. It should use the public, documented Lucy types and getters instead, with the actions placed, named and removed exactly as they are today.

Right now ShapeVisibilityManager2 keeps its environment as a com.luciad.lucy.d and its resource bundle as a_2. It reaches the map's view with lightspeedMap.dAh() and the action bar manager with lucyEnv.dlV().fIn(). These calls are repeated in the constructor's two layer listeners and in the mark and unmark observer actions. They also appear in the per-observer start and stop observing actions and in removeObservingActions. The behaviour is fine. The trouble is that none of these names explain themselves, and they do not match the public Lucy API.

Those concepts already have public names. The environment is ILcyLucyEnv and the properties type is ALcyProperties. The main view comes from getMainView(), and the action bar manager from getUserInterfaceManager().getActionBarManager(). The neighbouring add-ons are being moved to the same names at the same time: the LOS, camera-link and magnetic-north add-ons and ActionAddOn. So this class should follow the same pattern, or the code base ends up mixed.

I am doing a straight rename at each call site rather than wrapping the lookups in a small private helper, such as one that returns the action bar manager. A helper would cut down the repeated getUserInterfaceManager().getActionBarManager() chain. But it would hide exactly the public call a reader should see, and the other add-ons inline the same chain. Matching them keeps the add-ons uniform. The constructor signature changes its parameter types to ILcyLucyEnv and ALcyProperties. Callers that build this manager probably already pass those objects, but each construction site still needs a look.

Behaviour must not move. The ordering around the action IDs matters. In addStartObservingAction, the suffix is taken from startObservingActions.size() before the put, so the ID and the property keys carry the same number. The comments there say so, and I leave that ordering alone. The stop action follows the same size-then-put order. removeObservingActions should still pass the stored action and its stored property set to ac.b with the same action bar manager that ac.a used. Only the way that manager is obtained changes. The calls lucyEnv.X(ShapeObserverManager.class), the com.luciad.view.w.x/y listener factories and ac.a/ac.b keep their current names for now.

Some things still need a look afterwards. Dropping the a_2 import is right for the field and the constructor. But the local `a_2 p = resourceBundle.VN(prefix)` in both addStartObservingAction and addStopObservingAction still names that type. That has to be resolved or the class will not build. The camera-link add-on still passes an a_2 in addAction. The LOS add-on still refers to f_2 and k_2 even though their imports are being replaced. Other files in the package probably construct this manager or use the same accessors, and they need the same treatment.

For tests, I want a map component plugged into an environment. Adding the mark and unmark observer actions should register them on the action bar manager with IDs built from actionIdPrefix. Adding an observer layer should produce start and stop actions whose IDs end in the count of observers already present. Removing that layer should take both actions off the same action bar manager again. One run with two observers, where the first is then removed, would check that the suffixes and the cleanup still line up.